The movement helpers in the shared Actor base class are hard to read and partly misleading. The method that moves an actor against a given direction has a name that suggests it moves along it. The two "up" diagonal methods are named the wrong way round: the one called up-right actually moves up and left, and the reverse. Parameters are called b, n, n2 and so on. I want names that say what each piece does, so that scrolling, knockback and monster steering code can be read and changed without mistakes. Movement behaviour must stay exactly the same.

Today moveInDirection takes a byte and a boolean. When the flag is set, it runs the byte through mapDirection, then switches to moveUp and the other steps. moveDirection does the same mapping and then calls moveInDirection with opposite(direction). So it moves the actor the opposite way, which its name hides. Callers use it for level scrolling in SegmentedSprite, Truck and Monster, for Player2's flash and held-direction knockback, and for Monster's steering when the difference is not positive. Every one of them relies on the reversed movement, so reading those call sites is harder than it should be. I'll rename it moveOpposite and update each caller. The logic stays as it is.

The diagonal methods are the real trap. moveUpRight calls moveUp and moveLeft and sets movePattern to 2. moveUpLeft calls moveUp and moveRight and sets movePattern to 1. moveByPattern and moveDiagonal both map case 1 to moveUpLeft and case 2 to moveUpRight, so the behaviour works out. But anyone reading "case 1: moveUpLeft" would assume pattern 1 goes up-left. I could fix that by swapping the bodies or by swapping the names. Swapping the names is less risky. The bodies and the movePattern values they set stay put, and only the two switch statements need their calls swapped. After that, pattern 1 still moves up and right, and pattern 2 still moves up and left. This also fits directionOf, which returns 1 when the target is up and to the right.

The boolean flag becomes fromKey, because it decides whether the byte goes through mapDirection first. mapDirection turns 6 into 2, 2 into 3 and 5 into 4, and anything else into 1. The raw byte is probably a key or game-action code rather than a movement direction, so the new name should say so. In opposite, mapDirection, canMoveDirection, canMove and moveDiagonal the byte parameter becomes direction. In setSpeed it becomes speed. In directionOf, the four ints become fromX, fromY, toX, toY, and the two booleans become up (toY − fromY < 0) and right (toX − fromX ≥ 0). The comparisons stay exactly as they are, including the asymmetry where zero horizontal distance counts as right and zero vertical distance does not count as up.

Edge cases are about keeping behaviour the same, not changing it. opposite still returns its input for bytes it does not recognise. The fromKey mapping still falls through to 1 for unknown codes. canMove keeps its bounds: right edge under screen width minus 1, y above 1, bottom under screen height minus 12, x above 1. The risk in this change is any caller of moveUpRight or moveUpLeft outside Actor. After the swap, such a caller would silently move the other way. I still need to search the project for direct uses of both names and decide per call site whether it should switch names to keep its movement.

Besides the callers of the old moveDirection already listed, subclasses that override either diagonal method would need the same check, since overriding by name would now attach to the opposite body. I'll search for overrides too.

Tests should pin behaviour, not names. moveByPattern with movePattern 1 should lower y and raise x, and leave movePattern at 1. Pattern 2 should lower y and lower x. moveDiagonal should match for cases 1 and 2. moveOpposite(1, false) should move the actor the way moveInDirection(2, false) does, and with fromKey set a key code of 6 should behave like moveOpposite(2, false). directionOf should return 1 for up-right, 2 for up-left, 3 for down-left and 4 for down-right, plus the zero-distance cases.